The delete action in the sheet launches its coroutine through an unclear helper, `androidx.appcompat.widget.l_2.l`, to get the view model's scope. Other click handlers use the same call. All of these launches should use the standard lifecycle view-model scope, so the code is readable and the coroutine still follows the view model's lifecycle.

Right now `SheetButtonClickListener` posts a Loading wrapper to `welnoTiaViewModel.saveResult`. It then calls `BuildersKt.launch` on whatever `androidx.appcompat.widget.l_2.l(welnoTiaViewModel)` returns and runs `deleteZalraTro` with the entry id. That helper's name says nothing, and it lives under an appcompat widget package even though it plainly yields a coroutine scope tied to the view model. I'll call `ViewModelKt.getViewModelScope` from androidx.lifecycle directly, which needs a new import. The context and start mode stay the same: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Loading is still posted before the launch, so observers see it first. The fallback branch that calls `ZalraTroViewModel.deleteZalraTro` stays as it is.

The same swap belongs in the other launch sites: Truecaller login, attachment download, expense and sale entry fetches, business save, sales payment, balance request and admin creation. Once nothing calls `l_2.l`, it probably can go, but I should check for remaining callers first. A test should confirm that Loading comes before the delete result and that clearing the view model cancels the job.